The activity code is cluttered with leftovers that trip lint and IDE warnings and make it slower to read. There are redundant casts on view lookups, fully qualified class names where the import already covers them, and variables declared on one line and assigned on the next for no reason. Related files have similar noise: a Boolean-object comparison, an unused local, and a boxed return value that is always true. This should be tidied so the code reads cleanly and lint stays quiet. App behaviour must not change at all: same screens, same intents, same dialog.

In MainActivity, the lookups of recyclerView and switcher cast the result of findViewById to RecyclerView and ViewSwitcher. The project builds against a support or AndroidX API where findViewById is generic and returns the type of the field it is assigned to, so the casts add nothing. The same holds for the EditText found inside the inflated search layout. The share menu branch builds its Intent with android.content.Intent.ACTION_SEND even though Intent is already imported and used unqualified on the very next lines. loadPage and searchDialog split the declarations of intent, mView and alert from their first assignment, although nothing in between uses them.

I'm keeping this purely mechanical. I drop the casts, shorten the qualified name to Intent.ACTION_SEND, and merge each declare-then-assign into one initialising declaration, keeping final where it was. I also leave the AlertDialog.Builder chain as it is. I considered deeper refactors, such as a lambda for the dialog listener or pulling the share intent into a helper, but those go past lint cleanup and would make the change harder to check as behaviour-neutral.

The sibling files get the same treatment. In PlayActivity I remove the casts on textViewTitle and youTubeView. In MyFirebaseMessagingService, isNotified(...).equals(false) becomes a plain negation; a null from isNotified would throw either way, since calling equals on null throws just as unboxing it does. Its notification builder gets the same merge of declaration and assignment. VideoAdapter loses the unused loadingVH cast in the LOADING case, and SearchResultActivity returns true directly instead of through a boxed local. A test has little to pin down beyond the build staying clean. A quick manual pass should confirm that share, the search dialog and opening PlayActivity still work.